The generated serializers, starting with RegisterResponse, get their structure reader and writer through the unclearly named `a(desc)` call on the decoder and encoder. They should start structures through the standard `beginStructure` entry point instead, so every model serializer follows the same path.

Today `deserialize` calls `decoder.a(desc)` and expects an `f9.a_2` back. `serialize` calls `encoder.a(desc)` and expects an `i9.r_2`. The rest of each method uses those objects' own methods, such as `w`, `x`, `s` and `y`. The short `a` name hides what is going on and ties each serializer to that helper. What we actually want is `beginStructure(desc)`. So I'll call `beginStructure` on the decoder or encoder and wrap the result in `new f9.a_2(...)` or `new i9.r_2(...)`. That keeps the local variable types and every later call unchanged, and avoids rewriting each field read and write against a different interface. I'm assuming both wrapper classes have a constructor taking what `beginStructure` returns; I still need to confirm that.

The same swap has to happen in every model's serializer, including Post, NextLevel, UploadResponse, ChatMessage, VoteRequest, BoostRequest, PlaceResponse, VoteResponse and ChatText. Otherwise the codebase is left half on the old path. A round-trip test per model should pin this down. For RegisterResponse it should check that the required token is always written and read back unchanged. For PlaceResponse, a null name should still be omitted and decode back to null.